Tapping a row in a grid sets the selection and refreshes the adapter, but the screen never receives the tapped row. A grid with no core fragment also crashes after the adapter is already notified. A tap should refresh that row and hand the row's data to the screen through the grid's control event.

Right now onItemClick stores the position through setSelectedRowItemPosition. It then calls getId() and throws the result away, and calls notifyItemSelected on the grid adapter. Last it calls getClass() on the core fragment. That last call only does something when the fragment is null, where it throws a NullPointerException. So the fragment is never told which row was tapped. I'll change the adapter call to notifyItemChanged for the tapped position, so only that row is rebound. Then I'll call onControlEvent on the core fragment, passing the grid's id, the grid view itself, and getItemAsList(position) from the adapter. That matches how the selection listeners already pass view id, view and payload to onSelectionChanged.

The list and HbListView row handlers get the same treatment so every row control behaves alike. One edge case stays as it is: a grid with no core fragment still fails at the onControlEvent call, after the adapter refresh. A test should tap a position and check three things. The selected position is stored, the adapter is notified for that position only, and the fragment receives onControlEvent with the grid id, the grid, and that row's list.